The shell registers route dispatchers for mall, car sale/test, system, media prefetch, account, album and message, but not for service. So a function://service link, such as function://service/ChargeingDetailView or function://service/ChargeOperate, has no dispatcher to run, and the charging pages can't be reached from the shell. jobs.md lists a "Shell dispatcher: … service". The charge-order link should send its orderNo to the charge mini-app. The charge-operate link should report that nothing opened when location services are off, instead of failing.

Today ActivationHelper maps host names to dispatchers for carsale, html, mall, media, system, test, account, album and message, then registers each one with LXRouterDispatcher. Nothing registers "service", so no dispatcher exists for that host. I'll register a service dispatcher next to the others. Its two entries are ChargeingDetailView and ChargeOperate. The dispatcher probably calls its helpers as RouterDispatch.instance.navigate, getParam and succeed. Rather than rewrite those calls, I'll add small aliases to RouterDispatch: instance returns the object itself, navigate forwards to openModule, getParam reads a single key, and succeed answers with an empty JSONObject when no result is given. ChargeOperate needs a location fix, so I'll also add a LocationService. It asks GaoDeLocationHelper for a GCJ-02 coordinate. When the request fails, it answers a zero coordinate along with the error, and a null LocationInfo counts as a failure.

The tests should fix down the observable behaviour in the test environment. With orderNo "42", ChargeingDetailView has to reach the charge mini-app. No evvarex bundle is installed in the test, so the answer has no result and an error whose message mentions "evvarex". That shows the request went to the right bundle without the bundle needing to load.

ChargeOperate's edge case is a device with both the GPS and network providers disabled. To test it, I'll set up an activity and turn both providers off through the shadow LocationManager. The expected answer has no error, `opened` false and reason "location_service_disabled". The class comment's list of dispatchers also gains "… service".